The video view can close the camera, but it has no way to fully release its OCR manager when the hosting screen goes away. The manager keeps living after the view is no longer used, which can hold on to resources. Hosts need a way to tear the view down completely, after which later button callbacks and close() do nothing.

JTVideoView creates its ocrManager lazily inside binding.videoPreview.post during init. Until that runs, the field is null, so the button callbacks and close() are null-safe no-ops. close() only calls closeCamera() on the manager. Nothing ever releases the manager itself or drops the reference to it. I'm adding a teardown method that calls ocrManager?.destroy() and then sets the field to null. Nulling the field reuses the null-safe guards the class already has, so any late button callback or close() after teardown quietly does nothing. I also need to update the doc comment to describe this second null state.

Edge case: destroy() runs before the post block has fired. The call is a no-op then, but the pending post can still create a manager afterwards. It's probably worth checking whether that needs handling.

Other work: the manager class probably needs a destroy() method if it doesn't have one yet. Hosting activities or fragments also need to call the new method from their lifecycle teardown. A test should check that calling it twice is harmless, and that close() afterwards does nothing.